The shopping-card picker popup no longer builds. It reads each card's name, expiry date and balance in a way the card model does not support. It asks whether a card is disabled through a checker that cannot be resolved. The card model also has no expiry date to show.

The popup should build and list every card with its name, expiry date (blank when there is none) and formatted balance. Tapping a card whose rule blocks it should still do nothing and leave the popup open. Cashiers rely on this list to pay with shopping cards.

The click listener decides whether a card can be picked by calling ShoppingCardChecker.isDisabled with the card's rule uid, rule user id and user id. It reads these through getShoppingCardRuleUid(), getShoppingCardRuleUserId() and getUserId(). The row binder calls getName(), getExpireDateTime() and getBalance() on ShoppingCardCost. That model is a Kotlin class with plain var properties such as name and balance. Kotlin callers cannot call generated accessors like getName() on a Kotlin class; they must use property syntax. There is no expireDateTime on the model at all, so that call has nothing to bind to. The ShoppingCardChecker import probably does not resolve either. The rule check the project offers is ShoppingCardRuleChecker.isRuleBlocked, which takes the same three values. I still need to confirm that it returns true in the same cases the old call was meant to cover.

I could add explicit getter functions to ShoppingCardCost, but that is a dead end. A fun getName() next to var name clashes with the JVM signature the property already produces. So the popup should switch to property access: card.shoppingCardRuleUid, card.shoppingCardRuleUserId, card.userId, name, expireDateTime and balance. The rule-uid and user-id properties probably already live on the model outside the part I am touching, but that needs a check. ShoppingCardCost gains a nullable expireDateTime string, documented as "yyyy-MM-dd HH:mm:ss" and null when the card does not expire.

The null case matters. The binder has to keep setting the expiry text to an empty string, or a recycled row shows the previous card's date. Balance defaults to BigDecimal.ZERO, so formatDecimal never receives null. A test should check three things: tapping a blocked card leaves the popup open with nothing chosen, a card with a null expiry shows a blank date even in a recycled row, and the balance appears formatted.